Some test series are password-protected, but nothing checks that a learner actually has to enter the right password before the test starts. We want coverage showing that tapping Attempt on such a series brings up a password prompt, that a wrong password does not open the test, and that the correct one does.

In this test class, a test series is opened through openSeries, and tap is used to press buttons such as "Attempt". The class already checks paid flows, like a failed payment showing "Payment not completed" and storing no purchase. Nothing in it covers password-gated tests. "IBPS PO Prelims Mock Tests" is probably seeded with the password "ibps2025", but I still need to confirm that fixture. After Attempt, I will take the gate dialog from ShadowDialog.getLatestDialog, find password_input and password_submit_button by their R ids, and drive the dialog through those views.

The test has to cover both paths within one dialog instance. A wrong entry must start no activity, so getNextStartedActivity is null. After correcting the same field, submitting must launch TestActivity. Reusing the dialog also shows that a failed attempt does not dismiss it or break the retry. The test needs imports for EditText and the app's R. I also need to check that the layout actually uses those two ids.